Several Glean metrics classes and UniffiLib classes build their lazily created objects (metric delegates, the library cleaner, build info) by calling `lazy` through `kotlin.LazyKt__LazyJVMKt`. That is an internal part of the Kotlin standard library, not the entry point Java code is meant to use, so these files depend on a library detail that can break compilation or linking. Every such call site should go through the standard public `kotlin.LazyKt` entry point. Behaviour must stay exactly the same: the same initializers, the same ids, and the same synchronized, create-once semantics.

Today each of these classes fills a static `Lazy` field by passing a small initializer object to `LazyKt__LazyJVMKt.lazy`. In `AndroidAutofill` these are the two confirm delegates built from `Addons$$ExternalSyntheticLambda5` with 28 and 29, and the eight delegates built from `MetricInitializer` with 1 through 8. `TabsSyncV2`, `Tab`, `Browser`, `ClientAssociation` and `GleanBuildInfo` follow the same pattern, as do the UniffiLib cleaner delegates. The calls are correct in what they do. The problem is the class they name. `LazyKt__LazyJVMKt` looks like one of the part classes that sits behind the multifile `LazyKt` facade in the standard library. Java code probably cannot rely on it being accessible or stable, and `kotlin.LazyKt` is the supported way to reach `lazy(Function0)`.

The fix is to swap the import and the qualifier to `kotlin.LazyKt` and change nothing else. I considered two alternatives. One is to construct `SynchronizedLazyImpl` directly, since `TabsSyncV2` already imports it. That would tie the code to another implementation class, which is the same kind of problem. The other is to add a local helper that wraps `lazy`, but that adds indirection for no gain. `LazyKt.lazy` with a single initializer gives the default synchronized lazy, which the UniffiLib comments depend on when they say concurrent first callers share one cleaner. So the semantics stay the same.

The main edge case is keeping every argument untouched. The comments warn that these ids must match the case numbers in `MetricInitializer`, `MetricFactory`, `SyncV2MetricFactory` and the synthetic lambda classes. `AndroidAutofill`'s 28 and 29 go to `Addons$$ExternalSyntheticLambda5`, not to `MetricInitializer`. Id 29 in `TabsSyncV2` deliberately falls into the default case. A careless edit could shift any of these, so I change only the qualifier. The `Lazy` imports stay. In some files the new import lands after the blank line, which only affects ordering. The change also reaches files beyond these, so I still need to search the whole project for any remaining `LazyKt__LazyJVMKt` reference, including other UniffiLib variants.

For testing, everything must compile against the standard library with no reference to the part class left. A test should also check that each getter still returns its expected metric type without a ClassCastException, for example `AndroidAutofill`'s enabled through unlockSuccessful and `Tab`'s mediaPause and mediaPlay. For the UniffiLib classes, a test should check that repeated or concurrent access to the cleaner gives back the same instance.